The station-list screen names its helper methods with single letters (a, b, c, d, e), so reading onCreate or the search handler says nothing about what happens or in what order. Sibling screens have the same problem. The helpers should have names that describe what they do: setting up views, reading the search extras, creating the searcher, running the search and showing results. Behaviour must stay exactly the same.

In SmartBusStationListActivity, onCreate calls a(), b(), c(), e() in that order. The only hints are the Chinese comments above each method. a() binds the title bar, back and map buttons. b() reads the "message" keyword and the "title" extra from the intent. c() builds the StationListHandler and the PoiSearcher. e() shows the loading layout and searches the keyword in the city stored in application.extras. d() is package-private and final because StationListHandler calls it on PoiSearcher.SUCCESS after setting poiList. It hides the loading view and builds the deduplicated station list. I'll rename them initViews, readSearchExtras, initSearch, searchStations and showStations, matching the names the sibling activities use where the roles line up.

This is a pure rename, so the call order in onCreate stays the same. d() keeps its visibility and final modifier. The only outside caller I know of is StationListHandler.handleMessage, which must switch to showStations in the same change or the build breaks. Other callers of these single-letter names elsewhere in the project still need a search before I commit. The same cleanup is going through SmartBusStationActivity, SmartBusMainActivity, OfflineSetting and OfflinePhoto, so their handlers and callers need the same check. No behaviour changes, so the test is that it compiles. A quick manual check should confirm that a station search still shows the loading view, then the list, or the empty layout when the search fails.